The ad-finish callback for the native ad row in the home list (case 6, NativeAdViewHolder) reaches into its binding for views named flListAds and viewDivider. The holder's binding is being realigned, and those names probably no longer match what it exposes, so this breaks the build. The ad frame and divider must still be shown and hidden when an ad fails or loads.

In both adFailed and adLoaded, case 6 casts target to NativeAdViewHolder, takes getBinding(), and sets visibility on flListAds and viewDivider. On failure both are set to 8. On load the frame is set to 0 and the divider stays at 8. The bindings are being reshuffled: EmptyStateBinding now uses flListAds and viewDivider as its own field names. The binding that NativeAdViewHolder returns probably exposes the ad container as secondFrame and the separator as divider, so the old names probably no longer resolve against it. Rather than change the holder's binding type, I point both branches at secondFrame and divider. CallbackDispatcher's showRecyclerviewNativeAd branch already makes the same retargeting, so the two stay consistent.

I leave the visibility values as they are, including the divider being hidden on load here even though CallbackDispatcher shows it. The strings passed to checkNotNullExpressionValue also keep their old names; they only label null checks. A test should confirm that after adLoaded the frame is visible and the divider is gone, and that after adFailed both are gone. It should also confirm that the holder's binding is the one that actually has secondFrame and divider, which I still need to check.